The network and sign-in test suite covers GraphQL queries and the API log, but nothing checks how the app fetches documents such as the terms PDF. A regression could go unnoticed: the download might fail to write the file, the existence probe might report the wrong answer, or a missing document might surface a raw error instead of the app's generic network message. I want a test against the local backend server that covers a successful download to disk, a positive and negative existence check, and the error shown for a missing document.

The existing tests in NetworkAndSignInTest run against the local BackendServer and drive networkHandler directly. A small failure helper already exists that runs a suspend block and returns the Exception it throws. That helper is what I need to assert on the message of a failed download. The document paths, loadPdf and probeFileExists, have no coverage here. They probably use a different HTTP path than Apollo, so the GraphQL tests say nothing about them.

The new test downloads agb.pdf from the server's documents path into context.cacheDir. It checks three things: the returned path equals the file's absolutePath, the file content starts with the "%PDF" header, and probeFileExists is true for that URL. A missing document, fehlt.pdf, must return false from the probe. Downloading it must throw with a message equal to context.getString(R.string.error_fuel). Comparing against the resource string, not a literal, keeps the test independent of locale and wording. It also pins that errors are mapped to the user-facing string instead of leaking a low-level message.

I still need to confirm that BackendServer serves agb.pdf under the documents path, returns a not-found response for unknown names, and that the served body really begins with the PDF header. If it doesn't, the fixture needs adjusting. The test needs new imports: R for the string, File for the target, and assertFalse for the negative probe. Writing into cacheDir avoids touching the api-log directory that the previous test counts.